Importing bookmarks from a JSON file during a bundle upgrade can crash the app. An empty file, or a file that is not a valid JSON array, makes the import blow up instead of failing cleanly. Such a file should be treated as a failed import: log a clear message and report failure rather than throw.

Today importBookmarksJson reads the file with readFileAsText, hands the text to gson.fromJson with a list-of-maps type, and iterates the result, calling HistoryManager.addEntry for each row. Only IOException is caught. Two inputs slip through. Gson returns null for empty or whitespace-only input, so the for loop throws a NullPointerException. Text that is not a valid JSON array makes Gson throw a JsonParseException subclass. That is unchecked, so it probably escapes the method entirely.

I check for a null list before the loop, log that there is no JSON content, and return false. I also add a catch for JsonParseException next to the IOException catch. It logs a malformed-JSON message and returns false. Catching the Gson base type covers its syntax and type-mismatch errors without a broad catch of RuntimeException, which could hide real bugs in HistoryManager. Rows added before a failure still stay added. The javadoc needs to say false now also means the file holds no valid JSON array. Tests should cover an empty file, malformed JSON, and a JSON object in place of an array, all returning false. A valid array should still import every row and return true.